The ecommerce analytics builders are hard to read and maintain. Nearly every line spells out the full Google Analytics package path for Product, ProductAction, Promotion, EventBuilder and ScreenViewBuilder. Product action types are passed as bare strings like "purchase", "add", "remove", "click" and "detail", where a typo would slip through silently. The currency lookup uses a needless local Context. In the promotion click method, the event builder is misleadingly called a "view". Please tidy this code without changing the hits that are sent, so later analytics work is less error-prone.

EcommerceEventBuilder currently builds every Google Analytics hit with fully qualified names. buildPurchaseMap creates com.google.android.gms.analytics.ecommerce.ProductAction("purchase"), a fully qualified ScreenViewBuilder, and a fully qualified Product for each OrderItem. buildAddToCartMap and buildRemoveFromCartMap do the same with EventBuilder, Product and ProductAction("add") or ("remove"). buildPromotionClickMap creates a Promotion and a ProductAction("click"). It then puts them into an EventBuilder named promotionView, even though the method reports a click. ScreenViewBuilder is already imported, yet the code still spells it out in full in places. The file mixes both styles with no reason.

The need is readability, plus a small gain in correctness. Bare action strings work only because they happen to match what the library expects. The ProductAction class provides ACTION_PURCHASE, ACTION_ADD, ACTION_REMOVE, ACTION_CLICK and ACTION_DETAIL for exactly this. Using them ties the code to the library's own values and lets the compiler catch a misspelled name. I am assuming each constant equals the literal it replaces ("purchase", "add", "remove", "click", "detail"). I should check that against the library version we build with, because a different value would change what the hits report.

The simplest tool is plain imports. I add EventBuilder, Product, ProductAction and Promotion alongside the existing ScreenViewBuilder import, and drop the prefixes. One alternative is a wildcard import of the ecommerce package. It would work, but it hides where each name comes from. Another option is wrapping these builders in project helpers, which is a larger refactor than this tidy-up needs.

A name clash needs checking. The project has its own com.dranero.android.tapwiser.model.Promotion. This file imports model.Item, model.Order and similar, and buildPromotionClickMap takes an Item named promotion, so importing the analytics Promotion here should be fine. I must confirm this file does not also import or use the model Promotion before relying on the simple name. The sibling EcommerceTracker does import model.Promotion. There I only add EventBuilder, Product and ProductAction, and Promotion stays fully qualified or unused.

getCurrencyCode can simply return TapApplication.getInstance().getString(R.string.currency_code). That lets the android.content.Context import go, assuming nothing else in the file uses Context. I also rename promotionView to promotionClick so the name matches the behaviour. The category "Internal Promotions", action "click" and label stay exactly as they are. EcommerceTracker gets the same treatment for its list, detail and product builders, including the return types of buildItemHitFromCatalog and buildItemHit.

Because no behaviour should change, a test should pin down the maps these methods return. For buildPurchaseMap, buildAddToCartMap, buildRemoveFromCartMap and buildPromotionClickMap, I would compare the returned Map<String, String> against known expected keys and values. The checks should cover the product action type, the checkout step, the promotion fields and the event category, action and label. If such snapshots already exist, they should pass unchanged. That proves the constants match the old strings and the rename had no effect on output.